When several writes are queued on a BLE session before it is ready, each one launches its own coroutine. Each coroutine resets the notify UUID list, waits for the connection, starts its write task and marks the session ready. These overlap and interfere with each other. Writes should instead run one at a time, and the notify setup should happen only once. Separately, the session does not remember the device passed to connect.

In the not-ready branch, the write path launches a GlobalScope coroutine. That coroutine clears notifyUuids, adds uuidNotifyString, suspends in awaitConnection(), then starts writeDataTask and sets ready = true. When two writes arrive before ready flips, both coroutines run this sequence concurrently. Each one clears and refills the shared ArrayList and each waits on the connection separately. Their write tasks can then start in any order, sometimes while the other coroutine is still mid-setup. The root cause is that nothing serialises these coroutines. Reading ready before launching cannot fix this, because the flag only changes after the suspension point.

I'll guard the whole block with a kotlinx Mutex via withLock rather than a synchronized block, because awaitConnection suspends. Inside the lock I re-check ready. Only the first waiter resets the list and awaits the connection, and later waiters start their task straight away once the lock frees up. Mutex is not reentrant, so I need to confirm that awaitConnection and writeDataTask.start don't call back into this path. I also want connect() to set device = remote, so the stored device reflects the current connection. A test should queue several writes before connection, then check that notifyUuids holds only the one UUID, that awaitConnection runs once, and that the tasks start sequentially in launch order.